The model classes map JSON fields through a `JsonKey` annotation that is spread across two packages, `json` and `rf`. In this file it is written fully qualified as `json.JsonKey`. Deserialization should move to Gson's standard field-name annotation, so that keys like `_id`, `is_free` and `playback_url` keep mapping to the same properties. This keeps the models consistent with the parser the app actually uses.

`PlaybackDetails` marks each constructor property with a fully qualified `@json.JsonKey("...")` and has no import for it. Sibling models do the same thing with `JsonKey` imported from `json` or from `rf`. If the app deserializes with Gson, which the move to `SerializedName` suggests, Gson probably does not honour these custom annotations. It would then fall back to the Kotlin property names, such as `Id` and `playbackUrl`, so snake_case keys like `is_live` would not bind. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. The Parcelable code can stay the same.

The other models change the same way. `GetPinVerifyResponse` is one of them, and it should keep its `@field:` use-site target. Once nothing references `json.JsonKey` or `rf.JsonKey`, it needs a check whether those packages can go. A test should deserialize a sample payload into `PlaybackDetails` and assert that `_id`, `is_free`, `is_live`, `playback_url` and the skip fields all land in the right properties.